The project is moving to the newer OkHttp and Okio releases, where request and response details are exposed as Kotlin properties rather than Java-style getter methods. The WifiBox endpoint check still calls the old accessor for the request URL when it logs HTTP errors, null bodies, parse failures, successful detection and call failures. It no longer compiles against the upgraded library. The module has to build again, with the same logging and connection behaviour as before.

WifiBox walks a list of domains and endpoints with Retrofit. In onResponse it treats any code above 299 as an error and a null body as malformed. Otherwise it hands the body to the operation callback. IOException and RemoteException are caught and logged. Every one of these paths, plus the "WifiBox Found" message and onFailure, builds its log text from call.request().url(). After the OkHttp upgrade, Request exposes url as a Kotlin property, and the old method form is probably deprecated or an error. That is why this file breaks. The other files in the upgrade make matching moves: response.body and response.code become properties, Okio uses extension functions, and the logging interceptor's level is assigned.

The fix is to switch each call.request().url() to the property, call.request().url, and to keep the explicit toString() in the "Found" message. Nothing else here needs to change. Retrofit's own Response still exposes code() and body() as methods, so those calls stay as they are. Converting them would be wrong, because this is a Retrofit response, not an OkHttp one. The connection logic, the isConnected updates and the retry through checkEndpoint do not change.

There is nothing new to test in the logic. The main check is that the module compiles against the new OkHttp. It is also worth confirming that the log messages still contain the full request URL. A quick run against a reachable and an unreachable endpoint would show that the fallback to the next endpoint index still happens.